The view-binding class for MainFragment4 keeps each clickable view in a field named only by a long number, such as view2131231192. Nothing in the name says which view it is. When reading or fixing the constructor or unbind, you have to match numbers by hand against the R.id lookups, and a number can stop matching its resource if the resource ids shift. Each field should be named after the view it holds, following the existing target field names, so the binding is readable. Runtime behaviour must not change. The sibling binding classes for MyGoldBeanActivity and AlipayActivity need the same cleanup.

Right now the MainFragment4_ViewBinding constructor looks up ten clickable views by R.id: one_lay, two_lay, three_lay, my_referrer, my_invite, my_team, fresh_classroom, feedback, setting and user_header. It assigns each one to the matching target field. It also stores the raw View in a private field whose name is a number and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind goes through those numbered fields, sets each listener to null and clears the field. The class comment says outright that the field names carry the resource id values.

That is the problem. A name like view2131230950 tells me nothing at the point where it is used. To know that it is fresh_classroom, I have to find the assignment and read the findRequiredView call above it. In unbind there is no nearby lookup at all, so checking that all ten listeners are detached means cross-referencing numbers. The number is also a copy of a value owned by the R class. If the resource ids are renumbered, the field name stays the same and becomes quietly misleading, even though the code still works because it never uses the number as a value.

I will name each field after the view it holds, using the target field name plus a View suffix: oneLayView, twoLayView, threeLayView, myReferrerView, myInviteView, myTeamView, freshClassroomView, feedbackView, settingView and userHeaderView. I considered two alternatives. Keeping the numbers and adding a mapping comment would still leave the comment to drift. Collapsing the views into an array and looping over it in unbind would read worse: it breaks the one-to-one link between each lookup in the constructor and its cleanup, and it changes the class's shape more than a rename needs to. Plain renamed fields keep the structure exactly as it is. The sentence in the class comment about resource id values no longer applies, so I will cut it and keep the part saying the views are held so unbind can detach their listeners.

Every rename has to land in three places: the declaration, the assignment right after castView, and the two lines in unbind. Missing one would not compile, which is reassuring, but I still want the order in unbind to match the order of declaration. The new names live on the binding class, not on the target, so they cannot clash with target.oneLay and the rest. The local variable view also remains distinct. Whatever guard unbind probably has against a second call sits above the listener cleanup, and I am not touching it. The listeners, their debouncing, and the methods they call stay exactly as they are.

The same pattern appears in MyGoldBeanActivity_ViewBinding, with one numbered field for img_my_fortunella_venosa_return, and in AlipayActivity_ViewBinding, with four fields for img_about_us_return, ed_name_input, submit_alipay_info and submit_alipay_info_update. I will apply the same naming rule there so the binding classes stay consistent. Other binding classes in the project probably use the same numbered style and are worth a look afterwards.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding MainFragment4, clicking each of the ten views should reach onViewClicked. After unbind, each of those views should have no click listener left, and every bound target field should be null. The same checks apply to the two activity bindings.